The progress dialog misbehaves in three cases. A second show while it is up makes it vanish instead of showing the new message. A dismiss that runs right after a show, before the show has been applied, can leave the dialog on screen. A dismiss that fails, such as on a dialog never added, blocks every later show. Showing and dismissing should work reliably in any order.

Right now show() always commits a remove of the fragment and adds it back only when isShown is false. On a second call while the dialog is up, the remove goes through and the add is skipped, so the dialog disappears. The new message is never applied either. In dismiss(), the catch block sets isShown to true. For a fragment that was never attached, dismissAllowingStateLoss throws, isShown becomes true, and every later show skips the add. So the flag says "shown" for a dialog that does not exist.

I will move the remove inside the !isShown branch. When the dialog is already shown, the else branch sets tvMessage on the existing view to the new message, so a shown dialog stays and updates in place. In dismiss(), the catch now clears isShown. When isShown is true but isAdded is still false, the add is still pending, so I call executePendingTransactions on parentFragmentManager first and the dismiss then removes that dialog. I check isShown first, so a fragment that was never shown does not touch parentFragmentManager on that path.

Tests should cover three cases. A second show keeps the dialog showing with the new text. A show followed at once by a dismiss leaves no fragment behind. A dismiss on a new instance that was never added does not stop a later show from displaying the dialog.